The face liveness screen decodes the captured base64 face image through an unclear helper, `g1.a_2.a`, in two places: the preview display and the cache-file writer. The name says nothing about what it does. It should go through a clearly named, shared common utility, so the code is readable and decoding is done the same way wherever the image is turned into a bitmap.

Right now `AIFaceLivenessActivity` calls `g1.a_2.a(imageBase64)` in two places. One sets the bitmap on `previewImage` before the push-type branching, where types 0, 1 and 2 are verified. The other, in `writeBase64ToCacheFile`, decodes the bitmap before writing it to a `face_<timestamp>_<random>.jpg` file in the cache dir. The helper's name gives no hint of its purpose, and a reader has to go find it to learn it turns base64 into a Bitmap. The common utils package already holds helpers like `ArrayUtil`, `DensityUtils` and `ToastUtil`, so I'm adding `Base64BitmapUtils.base64ToBitmap` there. I'm not putting a private method in the activity, because other screens probably decode base64 images too and can reuse it. That means creating the new utility class in the common module, and probably removing or redirecting the old helper once nothing else uses it. Both call sites must switch so the behaviour stays consistent.

Edge cases: `writeBase64ToCacheFile` already returns null on empty input before decoding. The preview path does not guard, so the new helper should handle empty or malformed input gracefully, probably by returning null instead of throwing. It also needs a look for whether the old helper stripped a data-URI prefix, so existing input keeps decoding. A test should pin down that a valid base64 JPEG round-trips to a non-null bitmap, and that empty or garbage input yields null without an exception.